Coroutines that view models start from data-binding click handlers, fragment listeners and repository callbacks get their scope from a project-local helper instead of the lifecycle library's standard view-model scope. This spreads a second, home-grown way of tying work to a view model's lifetime across many files. We want every one of these launches to use the scope that androidx lifecycle provides. That way, cancellation when a view model is cleared follows the library's documented behaviour, and the project-local helper can later be retired. Dispatchers, task selectors and the order of work must stay as they are.

Right now every launch in this handler builds its scope with ViewModelScope.of(viewModel) and passes it to CoroutineLauncher.launch. The calls sit in several places. One is the customer refresh branch, which starts a ScreenLoadTask with selector 0. Another runs when a non-empty customer list comes back and starts a ScreenLoadContinuation. The third is the bigger branch that fires four ScreenLoadTask loads with kinds 6, 5, 3 and 4 on the io dispatcher. If a filter is present, that branch then continues with a ScreenLoadContinuation for "All". The same pattern appears in the binding classes, the market save listener and SellOrderHandler.

What bothers me is that ViewModelScope.of is our own wrapper. I'd have to look at its body and its callers before I could say exactly how it ties into the view model's clear path. Lifecycle already ships an answer: ViewModelKt.getViewModelScope, which is the viewModelScope extension as seen from Java. That scope is cancelled when the view model is cleared, and the library manages it. Keeping a parallel helper means two definitions of "work owned by this view model" that could drift apart. So I'll switch each call site to ViewModelKt.getViewModelScope(viewModel) and add the androidx.lifecycle.ViewModelKt import in each file.

I could change ViewModelScope.of so it just delegates to the library, and leave the call sites alone. That would be a smaller edit. But it would keep the extra indirection alive, and a future reader would still have to open the helper to learn which scope they get. Calling the library directly at each launch makes ownership clear where the coroutine starts, and it leaves the helper with no callers so it can be removed. Whether anything else still uses it needs a check across the project before deleting it.

Nothing around the scope should move. Dispatchers stay the same: dispatchers.io here, mainDispatcher in SellOrderHandler and the market listener, and dependencies.dispatcher in the sell-doc binding. In ToolbarBinding the context stays null with a trailing 3. Task constructors, their selector numbers and the trailing argument 2 stay untouched. In SellOrderHandler the returned Job is still stored in submitJob, stockJob and stockRefreshJob, and the cancel-before-relaunch checks still work on those fields. In this handler, one branch stores the scope in a local and uses it for the kind-6 load, then asks for it again for kinds 5, 3 and 4. I expect the library to hand back the same cached scope on each call. If so, all four loads share one parent, as they probably did before, and their completion order stays unfixed, as the comment says.

One edge case to keep in mind: the library scope is created lazily on first access. If a view model has already been cleared, a launch from a late callback gets a cancelled scope, and the work will not run. That matches what the library promises and is the behaviour we want. Still, I should confirm the old helper didn't quietly do something different there, for example handing out a scope that outlives clearing.

For tests, I want to pin down a few things. A load launched from this handler should be a child of the view model's scope and should be cancelled when the view model is cleared. The four parallel loads should all start on the io dispatcher. The filtered path should still start the "All" continuation, and the unfiltered path should update dataUpdateDate instead. In SellOrderHandler, relaunching should still cancel the previously stored job before it is replaced.